The eye icon at the right end of the access-key field in the access-key dialog does not reliably show or hide the key. Taps on the icon can be missed, and taps elsewhere in the field can toggle it. Only a tap on the icon, or the padding beside it, should switch between masked and visible text.

Right now the touch listener compares `event.getRawX()`, a screen coordinate, with `etPassword.getRight()` less the width of the right-hand compound drawable. `getRight()` is measured from the field's parent, so the two values are in different coordinate spaces. This dialog sits in its own window, offset from the screen edge, so the threshold moves away from where the icon actually is. The check also measures only the drawable's own width and leaves out the padding to its right. It also reads `getCompoundDrawables()[2]` directly, which throws if that drawable is ever null.

I'll put both sides in the field's own coordinates. `event.getX()` is relative to the view, and `getWidth() - getTotalPaddingRight()` is where the drawable area, including its surrounding padding, begins. The toggle logic using `passtext` stays the same. A Robolectric test should send down and up events through the dialog's decor view at offsets measured from the field's left edge. It should check that a tap in the text area leaves the mask in place and a tap on the icon removes it.